The H5 editor screen only recognises its invitation and poster editor pages when the link uses one specific host. Callers that open the same editor pages under another host get a plain web page: back closes the screen instead of the page, and the download, save and edit-share buttons are missing. An unpaid poster also gives no way to remove its watermark. Two page requests, one asking for native login and one asking for customer service, currently do nothing. The editor should work for any host, and unpaid posters should offer watermark removal. The removal prompt should show the user's balance and what it will cost, or send them to buy coins if they lack enough.

Today every branch that decides what kind of page this is uses `mLinkUrl.contains` with a full address, host included. That applies to the title-bar setup, the `mDownView` icon choice, `onBackPressed` and bridge code 21. The click handler in the separate down-view class does the same, though it hard-codes a different host from the one in `WebViewActivity`. So any caller that names the editor under a different host misses every branch, and the page is treated as an ordinary web page. The cause is the hard-coded host, not the paths. The paths `/spage/src/H5editor?ids=` and `/spage/src/H5editor?p_ids=` are what actually identify the two editors.

I'll match on those path fragments alone, at every site, including the down-view handler in its own file. I'll keep the substring match rather than parsing the URL. The existing comment relies on substring matching so that extra query parameters still match, and the poster branch itself appends a timestamp to `mLinkUrl`. The two fragments stay distinct because "?ids=" cannot match inside "?p_ids=". Parsing the URI and comparing host-free path plus query key would be stricter, but it would change behaviour for URLs that currently match and gains nothing here.

For the poster branch, I'll add `mRemoveWaterView` to the title bar when `mPay == 0`, beside the download and save views. This check runs once, at setup, so the button's later disappearance still relies on the existing observer that hides it and sets `mPay = 1`. I'll also observe `mNewLostCountData` to set `mPay = 1`. That way a completed removal flips the state even when it arrives through that path.

The removal prompt hangs off `mNewUserInfoData`, so it opens with fresh account data for both the title button and the page's pay request. It reads the user's pure-view tickets and gold. Gold is a string, so `toIntOrNull` falls back to 0 rather than throwing on an empty or odd value. The message names the balance and highlights what this removal will use. If nothing is available, it highlights that coins are short, and the confirm button becomes "购买金币" and opens `GoldCenterActivity`. Otherwise, confirming calls `removePosAdSingle(mShowIds)` on a poster page and `removeAdSingle(mShowIds)` otherwise. I'm keying that on the same path fragment, so the poster/invitation split stays consistent with the title bar.

The bridge gaps are small. Code 6 should start `AccountLoginActivity`. Code 17 currently runs an empty block on the UI thread, and it should show the customer service dialog with the page's `msg`, scoped to `lifecycleScope`. The new dialogs and the keyword-colouring helper need imports. I should check that `removePosAdSingle` exists on the view model with the same shape as `removeAdSingle`. I also need to confirm that whatever requests user info from the title button and the pay bridge call is wired, since the observer only reacts to that data.

A test should open the invitation editor and check that back does not finish the activity. The page's share data should reach the share dialog and be saved, and the login request should start the login screen. A second test should open a freshly created poster under a different host than the invitation test uses. It should check that the title bar carries the download, save and remove-watermark buttons, and that confirming the prompt spends a ticket.